Masked dialing from the old profile screen writes the target phone number into the logs. It appears in the verbose entry, in the debug message and in the result entry. Since the whole point is to hide the number, the logs should record the dial and its outcome without the number.

Right now `dialPhoneNumberMasked` in `OldProfileFragment` puts the caller-supplied `number` in three places. It is an extra in the first `logger.v` call, it is interpolated into the `logger.d` message, and it is a "number" entry next to "success" and "mask" in the final verbose entry. The support number (`maskNumber` from `getSupportPhoneNumber()`) is the part that is meant to be visible. The dialed party is what masking should keep out of any record.

My fix is to drop the number from all three calls. The other fields stay as they are: the messages keep their wording, and the result entry still carries "success" and "mask", so the logs stay useful for debugging failed dials. The dialing arguments themselves stay untouched. Only logging changes, so the behaviour of the call does not.

`MessageActivity` and `ProfileAboutFragment` have the same method with the same leak, and I am cleaning them up together. In `ProfileAboutFragment` the comment also says the number is logged, so it needs rewording.

A test should capture the logger output and assert that the number never appears in any message or extras map, while "mask" and "success" are still present.